In the circle screens (DisplayMyCircles and DisplayCircleContents), tapping an activity passes the activity bean to the detail screen through a forced Serializable cast. The bean should travel the way its own type supports, so the detail screens keep opening reliably.

When an item in listActivity is clicked, the handler checks getLink(). A non-empty link starts ActivityDetailAct. An empty link starts ActivityDetailNewAct with title, content and id. Both paths also attach the item under "bean" through an explicit Serializable cast. That cast pins the Serializable overload of putExtra. If the bean type probably now carries its own parcelable or serializable form, the cast is at best redundant. At worst it throws a ClassCastException at the moment the user taps the item. Dropping the cast lets the compiler pick the overload that matches the bean's declared type. Once nothing uses Serializable, the java.io.Serializable import goes too.

I want to avoid changing the bean type or wrapping it in a Bundle, because the simplest fix is just to stop overriding the type here. DisplayCircleContents has the same two putExtra calls, so it needs the identical edit. I still need to check how ActivityDetailAct and ActivityDetailNewAct read "bean". Their getter must match the overload now chosen, or the extra comes back null. A test should tap both a linked and an unlinked item and confirm the detail screen gets a non-null bean.